The default search field config and the payment-amount search config pass their keyboard type and IME action through opaque calls such as `KeyboardType.h()` and `ImeAction.b()`, and the amount filter uses an old parameter name. The configs should state their intent plainly, a text keyboard with a Done action and a number keyboard for amounts, and should build against the current filter API.

Today `SearchFieldConfig.Default` builds its `KeyboardOptions` with `autoCorrect = false` plus `KeyboardType.h()` and `ImeAction.b()`. The amount variant copies those options and swaps in `KeyboardType.d()`. It is unclear what those calls resolve to, so nobody can tell from this file which keyboard or action a user gets. The amount config also constructs `AmountTextValueFilter` with `intMaxLength`, and that filter's parameter is now called `integerMaxLength`, so the named argument has to follow it.

I'll use the named values directly: `KeyboardType.Text` and `ImeAction.Done` for the default, and `KeyboardType.Number` for amounts. Keeping the amount config as `Default.keyboardOptions.copy(...)` preserves the comment's promise that only the keyboard type differs. `AMOUNT_INT_MAX_LENGTH` still applies to the integer part of the amount. A test should pin down three things: the default uses a Text keyboard with a Done action and no autocorrect, the amount config uses a Number keyboard with the same action, and the amount filter is built with `AMOUNT_INT_MAX_LENGTH`.